MapViewController holds the session's tracker under the wrong type. It casts the result of `session.getTracker()` to a panning transform, even though the tracker is meant to be the heading-aware geometry helper. Other code that uses the same tracker now treats it as that type. The map controller should agree with them, so outline building runs against the tracker object the session actually provides.

Right now the constructor stores `session.getTracker()` in `m_GeometryHelper` through an explicit cast to `PanningTransform`. Later, in the outline drawing path, that field is copied into a local `transform` and passed to `outliner.buildOutline(transform, charHeight, false, true, null, true)`. Meanwhile `RouteHighlighter.render` is moving to take the result of `getTracker()` directly as a `HeadingTransform`, which suggests `getTracker()` itself returns that type. If that holds, the cast to `PanningTransform` here is at best redundant and at worst wrong: it fails at runtime, or mismatches a `buildOutline` signature that probably expects the heading transform.

The fix is to retype the field, the cast and the local as `HeadingTransform`. I'm keeping the cast rather than dropping it, because I haven't confirmed what `getTracker()` declares; if it already returns `HeadingTransform`, the cast is harmless. I still need to check `PolygonFiller.buildOutline`'s parameter type and any other use of `m_GeometryHelper` in this class that might call panning-specific methods. A test should construct the controller from a session and drive the outline path, checking that no ClassCastException occurs.